In RadiumSDKFSM, regState stores each newly created state instance in a local named `tmp`. The name says nothing about what the variable holds, so the registration logic is harder to read than it needs to be. Rename the local to something descriptive, with no change in behavior.

regState builds an instance of the given RadiumSDKState subclass with c.newInstance(). If getStateType() is non-null, it puts the instance into stateMap under that type. Per the comment, a later state with the same type replaces the earlier one. If the type is null, it logs an error through mLogger naming the class. The only problem is readability: the local is called `tmp`, yet it is the object that gets registered and lives on in stateMap, so calling it temporary is misleading.

I'll rename it to `state`, which matches the parameter type and the map's values. A longer name like `newState` would be noise in a method this short. The variable is local, so nothing outside the method needs touching. The InstantiationException handling and the log message text stay the same. No test is needed beyond the existing behavior: a valid state class still lands in stateMap under its type, and a null type still produces the error log.